The action dispatcher does not build against the libraries and project classes it uses. Several of its imports point at packages that are not there. Its image loading goes through a cast and option types that Glide does not provide. A number of its overrides do not match the interfaces it implements, such as the refresh layout's load-more listener. Separately, its byte reader returns negative values for bytes at or above 0x80, so a 0xFF byte looks like end of stream. The class should compile and behave correctly, with no change to what each callback kind does.

The dispatcher is one class that plays many callback roles, chosen by `kind`. Today it names a set of types that do not line up with the rest of the project. `ImageCacheStrategy`, `AgreementLinkSpan` used as request options, a cast of `Glide.with(context)` to `ImageRequests`, `CancelState`, and callback interfaces under packages like `callbacks`, `http`, `net` and `state`. Other files being updated at the same time already use `listener.ResponseCallback`, `app.state.CancelFlag` and the smart refresh `RefreshLayout`. So the fix is to point this file at those same real types rather than invent adapters.

For images, Glide's request manager already returns a request builder with `dontAnimate`, `diskCacheStrategy`, `placeholder`, `apply` and `into`. The cast is unnecessary and refers to a type that does not fit. I drop it and use `DiskCacheStrategy.RESOURCE`, `DATA` and `NONE` and `RequestOptions` from Glide itself. Each loader keeps its chosen cache strategy, placeholder, error drawable and transform, and the `target != null` guard stays in front of every one of them. The fragment path goes through `AppHelper.getRequestManager`, which is the accessor name I expect there; that still needs a look.

Several overrides carry names their interfaces do not declare. The smart refresh `OnLoadMoreListener` calls `onLoadMore(RefreshLayout)`, so the no-argument version never overrides anything. The delete failure handler becomes `onFailure(Object, String)`. The `PassportManager` hook becomes `attach`, and it calls `refresh` on the manager instead of `execute`. The item-selection override becomes the varargs `onItemsSelected(Object...)`. The bodies stay as they are apart from renamed calls and members. The load-more branch still sends the presenter's `pageIndex` unchanged, now through `ApiClient.postRequest`. The delete failure still falls back to the default message when the server text is empty.

Member names on collaborators need the same alignment. That means `cameraFile` on the file chooser, `show` and `dismiss` on the third-party dialog, `dispatchRequest` on `CallbackHandler`, `buildUrl` on the request callback, and `code` on `SelectItem`. In the code-matching path, the ordering matters and I keep it. `buildUrl` runs before the handler null check, so a missing handler still fails with 1200 after the URL is built. An empty name with no handler still fails with 2000. I reword the comment there so it names `buildUrl`. Each renamed member should be checked against its declaring class before I rely on it.

The one real behaviour bug is in the byte reader. It returns `bb.get()`, a signed byte, from a method whose contract is 0 to 255 or -1. A 0xFF byte comes back as -1, so callers stop reading early. Any byte from 0x80 up comes back negative. Masking with `& 0xFF` fixes this and leaves the existing -1 return for an empty buffer alone. I prefer that over reworking the remaining-bytes check, because that check is already correct.

A test should feed a buffer holding 0x00, 0x7F, 0x80 and 0xFF and expect 0, 127, 128 and 255, then -1 once the buffer is drained. Beyond that, the main check is that the class compiles against Glide, the smart refresh listener and the project interfaces. A load-more test for kind 4 could confirm the request carries `cid` and `page` with the current index. A code-match test could confirm `buildUrl` fires even when the handler is null and the failure code is 1200.